When the convener gift dialog is recreated by the system, for example after rotation or a process restore, it has no recruit screen behind it and cannot work properly. In that case the dialog should simply close, and users reopen it with the rewards button.

Today ConvenerGiftDialogFrag has no explicit public no-argument constructor. When Android restores the fragment, the instance it builds never gets the state the opening screen normally supplies, mainView and probably recruitNo. initView then runs applyFonts, setupTaskList and setupGiftList against a missing mainView, which likely crashes or leaves a broken dialog. Saving and restoring that state is not an option here, because mainView is a live reference to the screen behind the dialog, and that screen does not exist after a restore.

So I add a public empty constructor that the framework can use. At the top of initView, if mainView is null, I dismiss and return before any setup runs. Other callers that construct the dialog, and any factory, still need a look so that mainView is always set before show. A test should recreate the fragment with no mainView and check that it dismisses without a crash. A normal open should still fill both lists.